The repository and file-manager classes carry doc comments that mostly restate what their names and signatures already say. These comments add noise and can drift out of step with the code. I want them removed so the classes read cleanly, with no change in behaviour.

VisitedPlacesRepository has a KDoc on the class, on markVisited and on getVisitedPlaceIds. Each one repeats the name almost word for word: places the user has reached, mark a place visited, the ids of the visited places. The same pattern appears in CurrentPlacesRepository, AudioTripRepository and GpxFileManager, so I strip them all in one pass rather than file by file. Only comments go; the queries, imports and signatures stay exactly as they are.

One comment says something the name does not: marking a place again changes nothing. That behaviour probably comes from the conflict handling passed to insertWithOnConflict, so the code still expresses it. Since the prose will no longer state it, a test should pin it down. Calling markVisited twice for the same trip and place should leave getVisitedPlaceIds with a single entry, and a trip with no visits should return an empty set.